ExceptionUtils.OrderListScreen, a LazyColumn copy, calls a LazyLayout entry point with an item provider, modifier, prefetch state, measure policy, composer and changed flags. That entry point does not exist, so the project does not compile. It should build, and reaching the call should fail loudly.

Today t20 holds only small helpers such as P, which converts an amount in a Kotlin DurationUnit to milliseconds. ExceptionUtils.OrderListScreen expects a static on t20 that takes (n02, ModifierBridge, Object, s42, hf1, int), and there is none. The same gap shows up in sibling holders: the lazy-list scroll modifier on zn0 and the pager layout on e30 get the same treatment.

Writing a real lazy layout here would be large and hard to verify. The only caller of OrderListScreen appears to be its own restart lambda l32, so the code looks unreachable, though I still need to confirm no other path reaches it. A silent no-op would hide a misuse if that path ever comes alive. So I add q with the exact expected signature, returning void, and have it throw IllegalStateException with a message that names t20.q. P and the rest of t20 are untouched. A test should check that the project compiles, that calling q throws IllegalStateException with that message, and that P's conversion is unchanged.